On the order tracking screen, the line joining each step's indicator to the next one comes out horizontal, when it should run vertically under the indicator. The checkpoint labels such as "Dispatched" and "Delivered" can end up with no room beside their indicators. The connector should be vertical and every label readable.

In `Step`, the connector under each indicator is a material3 `Divider`. That component is always horizontal: it fills the available width and takes `config.thickness` as its height. It sits in a box sized by a spacer of `config.indicatorSize`, centred with `Alignment.Center`. So instead of a thin vertical rule, it probably stretches across the available width. That would explain the labels next to it being squeezed out of the layout. `VerticalDivider` is the matching component that fills the height and takes the thickness as its width. I could instead put explicit width and height modifiers on `Divider`, but that fights an API that is horizontal by design.

The swap keeps the same modifier, thickness and colour, and the import changes with it. I still need to check that the box gets a bounded height from its parent, because otherwise the vertical rule may collapse to nothing. A test should open the tracking screen and check that the "Dispatched" and "Delivered" text nodes each have a width greater than zero.